View lookups in the adapters and activities still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Remove them so view binding code reads cleanly, with no change in behaviour.

`CollectionViewHolder` in `CollectionAdapter` binds eight fields: `goodsImage`, `stateText`, `nameText`, `subheadText`, `priceText`, `mainLayout`, `deleteText` and `stateIcon`. Each is assigned through `itemView.findViewById` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the IDs and field names alone. The same pattern exists in `RecommendAdapter`, `GiftAdapter`, `GoodsListAdapter` (including its footer holder) and `RefundDetailActivity`, and I am clearing it there too so the codebase stays consistent.

Behaviour should be identical. If an ID resolves to a view of the wrong class, inference still inserts a checked cast, so a `ClassCastException` would be raised at the same point. I should confirm the compile SDK and support library expose the generic `findViewById`, which they probably do. A successful build plus a quick smoke test of each list is enough to verify the change; no new unit test is needed.